ShellTest leaves behind whatever it opened during each test: screens and activities launched through MainActivity stay around after the test ends. That state can leak into later tests, including the new bridge tests. Each ShellTest test should leave a clean slate when it finishes.

Right now ShellTest has a @Before that turns on activity checking, builds and sets up MainActivity through Robolectric, and grabs the ReactInstanceManager from MainApplication. Nothing runs after a test. So whatever Screens tracks probably outlives the test. That tracking state is static, since close is called as Screens.close(). It would then reach the next test in the same JVM.

BridgeTest already tears down through Screens.close() in its @After. I'll give ShellTest a matching @After stop() that calls Screens.close() too. That keeps cleanup in one shared place instead of each test class unwinding activities on its own. ShellTest builds its controller directly, not through a Screens instance. I should still check that a static close is harmless when no instance was made, or when nothing is open. ShellTest needs none of BridgeTest's property or camera teardown. A test should show that the ShellTest cases still pass when run alongside BridgeTest, in either order.